The notes dialog container in the gaming screen no longer compiles. The base dialog fragment now expects its layout to be supplied through an overridden getLayoutId() rather than a layoutId property. The old DisplayUtil helper that sized the dialog is also being retired in favour of the project's ScreenUtils. The dialog should build again with the same layout and the same height, 96dp shorter than the screen.

Today NoteListContainer overrides `layoutId` as a property with R.layout.fragemnt_gaming_note_container. It sizes its window as full width, with a height equal to `DisplayUtil.getScreenHeight(myContext).toInt()` minus `DisplayUtil.dpToPx(myContext, 96f)`. BaseKTDialogFragment now declares the layout as a function, and the property override is probably why this file fails to compile. TagBannerActivity is being moved to `getLayoutId()` in the same way, so I do the same here. I keep the layout resource name exactly as it is, typo included, so nothing else has to change.

For the height I swap `analytics.DisplayUtil` for `analytics.ScreenUtils` and keep the same two calls: `getScreenHeight(...).toInt()` and `dpToPx(myContext, 96f)`. The arithmetic, the MATCH_PARENT width and the `setWindowStyle` call stay as they are. I need to check that ScreenUtils has both methods with compatible signatures. In particular, getScreenHeight should return something `.toInt()` applies to, and dpToPx should return an Int, so the subtraction still type-checks. A test or manual check should confirm the dialog opens with the note layout and is 96dp shorter than the screen.